The DRM session manager looks up a format's track type through a project-local MIME helper. It also reads the MIME type from an unclear field, `format.y`. I want it to use ExoPlayer's own MIME type utility and the named `sampleMimeType` field, like the other format consumers. That keeps track-type detection consistent and the code readable.

Today both `d(...)` and the prefetch path compute `trackType` by passing `format.y` to `support.MimeTypeChecks.getTrackType`. The name `y` is unclear. The helper duplicates something ExoPlayer already offers in `com.google.android.exoplayer2.util.MimeTypes`. Other classes, such as `ResolutionTierPolicy`, are being moved to `MimeTypes.getTrackType(format.sampleMimeType)` at the same time. If this class stays on the old helper, the codebase ends up with two routes to track-type resolution. It would also keep depending on the obscure field. I could keep the local wrapper and only rename the field, but that leaves a needless indirection. So I am swapping the import and both call sites directly.

The calls to `acquireSession` and `openSession` still pass `format.B` as-is. I am leaving that field alone here, but it probably deserves the same treatment later. I need to check that `MimeTypes.getTrackType` returns the same integer constants for null and unknown MIME types that the local helper did. The session logic keys on `trackType`, so a different return value would change behaviour. Once no caller remains, `MimeTypeChecks` can probably go. A test should pin down that video, audio and null MIME formats resolve to the same track types, and therefore the same sessions, as they did before.